On the available-income and available-commission screens, each day's header total counts the money paid out of the account as well as the money earned. The header should add up only incoming entries, so members see what they actually earned that day.

The day header on the income and commission detail lists probably totals every ledger entry of that day whatever its direction. A payment taken from the income or brokerage account then changes the header, either netting it down or inflating it. I'm not sure which. The fix belongs where the activity groups entries by day: count only entries whose direction is "in", while every entry still appears in the list below. I'll check whether both screens share one summing path or each has its own, and fix both. A day with only outflows should probably show a zero header rather than disappear.

To test this I need a finished outgoing entry, written the way a payment writes it. So the wallet test helper gets a ledger call that reaches into the gateway backend and records an entry labelled "支付". For income, an earner logged in via loginEarner("88") gets an outflow of 20, and the header must still read 收入（元）88.00. For commission, inflow 5.70 and outflow 2.60 must give 赚取佣金（元）5.70.